The parental control category list screen no longer fits the rest of the app. It still depends on an external scroll-preloader integration for the category icons, it gets its dependency component through an accessor the base activity no longer offers, and it loads the profile through a profile-store call that has been superseded. The screen should keep loading categories for the chosen profile and keep preloading category icons while the list scrolls, using the app's own Glide preloading and the current profile lookup, so that the screen builds and behaves as before alongside the reworked component and adapter.

Today onCreate casts getActivityComponent() to ActivityComponent.ScreenSubcomponent and pulls the application, account and device services from its parentComponent providers. BaseSafePathActivity now exposes the component through component(). Its lazy screenComponent is built as an ActivityComponent.ScreenSubcomponent, so the cast still holds, and parentComponent still carries applicationServiceProvider, accountServiceProvider and deviceServiceProvider. Only the accessor name has to change; the provider lookups stay as they are.

The list's preloading uses ScrollPreloader from an image-loader integration package, built from the activity, the adapter, a ViewPreloadSizeProvider and a window of 8. The rebuilt CategoryAdapter implements Glide's ListPreloader.PreloadModelProvider over ParentalControlCategory, so Glide's own ListPreloader can drive it directly. I will wrap ListPreloader in the project's PreloadScrollListener from the filters package and register that on categoryListRecyclerView. ListPreloader is not itself a RecyclerView scroll listener, so the wrapper is probably what bridges the two; I should confirm its constructor takes a ListPreloader. I will keep the window at 8 and keep the ViewPreloadSizeProvider. ListPreloader needs a RequestManager instead of the activity. The activity's requestManager field should come from the component's imageRequests(), which is tied to the screen's lifecycle. I still need to confirm it is assigned before the list is set up.

In loadCategories, profileStore.fetchProfile(profileId) becomes getProfileById(profileId). The flatMap into CategorySaveFunction and the schedulers stay the same. I need to check that getProfileById returns the same reactive type, or the flatMap will not compile. For testing, I want three things pinned down. Opening the screen resolves the services without a ClassCastException. Scrolling the list requests icon loads ahead of the visible rows. Loading categories for an existing profile id still saves them and finishes on the foreground scheduler.